The guess presenter does not build against the RxJava 1 and RxAndroid API the project uses. It calls the reactive chain through single-letter names such as `a`, `b`, `rx.i`, `Schedulers.d()` and `AndroidSchedulers.a()`, and it reads the error parser's result as `Pair<Integer, String>`. Other presenters are being brought in line at the same time. This one needs to compile and read normally again, with unchanged behaviour. Loading the guess-like users and submitting a guess must still run in the background, deliver results on the main thread, and show the same fallback toast on failure.

Today `loadGuessUser` and the guess-submission method build their Observable chains with calls whose names are unclear: `getSubscriptions().a(...)`, `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())`, and a final `.b(new i<...>)` or `.a(new Action1<...>)`. The import `rx.i` stands where a subscriber type is expected. None of these match the public names RxJava 1 exposes, so the file won't compile. Taken together with the sibling presenters being changed the same way, I read the pattern as subscribe on the io scheduler, observe on the main thread, subscribe with either a full Subscriber or an Action1 pair, and add the result to the composite subscription.

The fix is to use the real API names: `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `rx.Subscriber` in place of `rx.i`. I'm keeping each method's subscriber shape as it is. `loadGuessUser` keeps an anonymous Subscriber with an empty `onCompleted`, because `onNext` already delivers the data. The guess call keeps its two Action1 callbacks. Changing one style to the other would be an unrelated behaviour edit.

Separately, both error paths declare `Pair<Integer, String>` for `ErrorParser.getErrorPair`. The other presenters in this change move to `Pair<Long, String>`, so the parser probably returns a Long code now. I still need to confirm that in ErrorParser itself. Only `pair.second` is used here, so widening the declared type changes nothing at runtime.

Edge cases stay as they are. The view-attached guard still wraps both callbacks. On error the view first gets `onGetGuessUser(null)` or `onGuessResult(null)`, then a toast with the parsed message or the fixed fallback text. The User sent for a guess still carries only the uid. Any other file still referencing the short names, or the Integer pair, needs the same treatment, or the build keeps failing.

A test should check that the error branch calls the view with null and then `showToast` with the parsed message, or the fallback when nothing parses. It should also check that the success branch reaches the view only while it is attached. Running with immediate schedulers keeps that deterministic.